The profile edit screen no longer builds against the current shared Android runtime and UI helpers. The navigation-args delegate, the avatar view-model call and the birthday and about text fields it uses have been renamed or moved. Click and menu handling have also moved to shared dispatcher classes. The screen should compile again and keep working exactly as before: showing the loaded profile once, opening the calendar from the birthday label, and saving only changed fields. Its change-detection and save-button logic should also be reachable from tests in the same module.

Today the fragment still uses the old runtime surface. It takes the `navArgs` delegate from the plain navigation package, calls `update` on the avatar view model to draw into `entityAvatar`, and reads `text` from the loaded birthday and about items. It wires the birthday label and the save menu item with inline lambdas that dispatch `ShowCalendar` and `CollectChanges`. The neighbouring profile, invite and documents fragments are moving to renamed runtime APIs at the same time, so this screen has to follow or it stops compiling.

Most of the work is mechanical renaming. The delegate import moves to `androidx.navigation.fragment.navArgs`, `update` becomes `renderIcon`, and every `text` read on birthday and about becomes `originalText`. That covers the initial fill of `titleText` and `aboutEdit` and both comparisons in `collectChanges`. These renames have to be complete. If the fill used one field and the comparison another, `collectChanges` would report a change the user never made and enable Save at once. I also give `createPresenter` an explicit `BasePresenter<ProfileEditContract.Action, ProfileEditContract.ViewModel>` return type, matching how the profile fragment declares it, rather than leaving it inferred from `ProfileEditPresenter`.

For the listeners I use the shared classes instead of keeping lambdas. The profile fragment already moves its avatar click to `ClickActionDispatcher`, and one way of wiring clicks across screens is easier to follow. The birthday label gets `ClickActionDispatcher(this, 22)` and the save item gets `MenuItemClickListener(this@ProfileEditFragment, 2)`. What the bare numbers 22 and 2 refer to is unclear from this file. I still need to check in the runtime that they really lead to the calendar and to collect-and-save, since a wrong code would break either silently. The old save comment said the presenter asks the view for changes. I replace it with one saying saving collects the changed fields and sends them as `UpdateProfile`, and I should confirm the presenter does exactly that.

Behaviour that must not drift: `initialDataPending` still guards the one-time fill, so later view models don't overwrite edits. If an avatar upload is in progress, the spinner stays visible. A birthday with null `originalText` still shows an empty label. In `collectChanges`, names are compared after trimming, about is compared untrimmed, and an empty birthday label parses to a null date. `updateSaveButton` still keeps Save unavailable while `updateProfileProgress` is visible.

To make this testable I widen `binding`, `initialDataPending`, `updateSaveButton` and `collectChanges` from private to internal. That lets a test in the module inflate the fragment, set field text through the binding and call the checks directly, with no reflection and no public API. Other files move with this: the runtime classes, the contract's renamed fields and the presenter's handling of whatever codes 22 and 2 dispatch. Those need a look to confirm they line up.

A test should pin down the following. After the first profile render, `collectChanges` returns null. With "Ann " typed against a loaded "Ann", the result is still null. A whitespace-only edit to about is reported as typed. Clearing the birthday label gives no birthday in the result. With the progress view visible, `updateSaveButton` leaves Save disabled even when there are edits. A second profile view model after the first one leaves edited fields untouched.